The settings view model still reaches into the app settings repository through members that no longer match that repository: a `transformer` field, an `api` service and a `scheduler`, and it composes requests through the `ObservableUtils.compose` helper. The repository now exposes its network client, its setting data source and the application, and other view models compose requests directly on the observable. The sign-status and customer-information loads in `SettingViewModel` should use the repository's current members so the settings screen builds and behaves like the rest of the app.

Right now both load methods in `SettingViewModel` do the same thing. They take `repository.dataSource`, create an `HDNetWorkTransformer` lazily on it if the field is null, ask `dataSource.api` for the request, and pass the data source's scheduler, the transformer and the request to `ObservableUtils.compose`. Then they subscribe a `ResultObserver` built from two `AppSettingCallbackConsumer` instances that wrap the same callback with different integers: 6/7 for sign status and 2/3 for customer information. The trouble is that the data source's shape has changed. It now holds `networkClient`, `settingDataSource` and `application`, so the old names no longer line up.

I want to keep the structure and only rename the access. The lazy null check moves to `networkClient`. Requests come from `settingDataSource.recallSignStatus()` and `settingDataSource.queryCustomerInformation()`. Composition becomes `observable.compose(transformer.createTransformer(dataSource.application))`, the same way the new ticket repository composes its requests. That lets me drop the `ObservableUtils` import.

I could go further and move the whole request into the repository, the way `BasicInformationViewModel` now calls `model.queryCustomerInfo`. That would change the method boundaries of `AppSettingsRepository` and its callers, though. For now I'll stay with the narrower edit and keep the callback codes as they are.

Edge cases:
- The lazy creation means the first load on a data source creates the client and both loads share it afterwards. That comment still holds.
- The comment about applying the data source's "scheduler" gets stale once the scheduler is gone, so it probably needs rewording.
- `createTransformer` receives `dataSource.application`. I should check that it is set before either load runs, since a null application could fail inside the transformer.

Other places that read `transformer`, `api` or `scheduler` on this repository, including the fragment, probably need the same update.

A test should pin down four things:
- Each load subscribes exactly once.
- The network client is created only once across both calls.
- Success and error reach the callback with the same integer codes as before.
- The composed observable comes from the setting data source's matching method.